Several view tests, including the password dialog test, the About screen test and the Denkovi box panel test, build JavaFX views and fire buttons directly on the JUnit thread, not on the JavaFX application thread. The program itself only builds and uses its views on the FX thread, so these tests exercise the views in a way the application never does. They can run into threading checks or act unpredictably as JavaFX changes. These tests should run their view code on the FX thread, wait for it to finish, and still report assertion failures as normal test failures.

Today the password test creates a CreatePasswordDialog and an EnterPasswordDialog, types into their fields and fires their buttons straight from the test method. The About test does the same: it builds About, invokes the version row's mouse-click handler directly, and fires the remove button. The IOBoxPanel edit test in the Denkovi test class works the same way. FxToolkit already starts the JavaFX platform once for tests that need it, so the toolkit is up, but none of this code runs on its thread. Controls built and touched off the FX thread are outside how the application works, and some JavaFX operations check the calling thread and can throw or misbehave.

What I need is a helper that hands a block of test code to the FX thread and blocks the test until the block is done. FxToolkit is the right home for it, because it already owns the platform startup. I'll add a run method that takes a JUnit Executable. I pick Executable over Runnable because its execute method may throw anything, which lets assertions and checked exceptions pass through without wrapping. Inside, Platform.runLater schedules the block. A CompletableFuture is completed normally on success, or exceptionally with whatever was thrown.

Propagating failures is the important part. If an assertEquals fails on the FX thread and I don't pass it back, the test goes green silently. So the test thread waits on the future and unwraps the ExecutionException to rethrow its cause. JUnit then sees the original AssertionFailedError and reports it with its real message. I also want a timeout on the wait, 60 seconds, so a block that hangs, or a platform that never runs the task, fails the test instead of stalling the build. That timeout surfaces as a TimeoutException from get, which is fine as a failure signal. A separate edge case: if run is called before the toolkit is started, runLater will probably refuse. The tests should therefore keep whatever startup they already do, and I should check that each test class using run makes sure FxToolkit is started first.

In the tests themselves, the body of each affected test moves inside FxToolkit.run, and the test methods declare throws Throwable. The helpers save, type and button stay as they are. They are now called from within the FX block, so they run on the right thread without needing changes. The password test needs its whole sequence in one block: clearPwd, the mismatched and empty saves, the successful save, and the three enter attempts. That keeps the ordering of the answers list exact.

The assertions stay as they are, because behaviour shouldn't change. Empty or mismatched fields store nothing and don't close the dialog. Matching fields store the password and close once. Entry answers false, then true, then false after the password is cleared. Six clicks keep remove hidden, the seventh reveals it, and firing it clears the password and the protection flag. The edited box keeps showing and re-editing port 18086. What now also holds is that a failing assertion inside the block still fails its test.